The gold weight field, the gold weight calculator and the gold price calculator in the molten-gold transaction dialog take a "transferState" argument typed as our own TransferState type. What these composables actually need is the input formatting applied to their text fields. Today a caller holding an ordinary Compose VisualTransformation cannot hand it to these fields, and the declared type hides what the argument is for. The fields should accept a standard Compose VisualTransformation, so callers can supply any display formatting they want and the field signatures say what the value really is.

Right now every gold weight entry point declares its formatting-related argument as TransferState transferState. That covers GoldWeightField and recomposeGoldWeightFieldBody, the calculator body taking transferEnabled and the two formulas, calculatorContent, and the public forwarders restartGoldWeightField, restartGoldWeightCalculator and showCalculatorContent. The forwarders pass the value straight through unchanged. As far as I can tell, its only job is to end up on the text fields as the display transformation. So the type is the problem, not the flow: TransferState is the wrong abstraction for something a text field consumes as a VisualTransformation.

I'm changing the parameter type to androidx.compose.ui.text.input.VisualTransformation everywhere it appears and keeping the name transferState. I did think about renaming it, or about keeping TransferState and adapting it into a transformation at the leaf. An adapter would keep a project type in the signatures that does nothing except be converted, and that is the confusion I want to remove. A rename would touch every call site and every captured-lambda class for no change in behaviour. The name can be cleaned up separately. The argument order also stays the same, so the positional forwarding in the restart and show helpers keeps working once the types line up.

The change cannot stop at this file. The recomposition lambdas hold the argument as a field and pass it back on restart, so their field and constructor types have to move too. That means GoldWeightCalculatorRecomposer and GoldWeightFieldRecomposer, and in the price calculator path sz3. CalculatorFieldsUpdate holds the same value under the name direction and needs the same treatment. GoldPriceCalculator and its nested lambdas in TransactionGoldPriceCalculatorKt take the value as TransferState too and must switch, otherwise the dialog that feeds both calculators won't compile. The TransferState import goes away here. Whether TransferState is still used anywhere else needs a look before anyone deletes it, and the callers that build the dialog probably need to pass a real VisualTransformation now.

Edge cases: the $changed/$default bookkeeping covers the modifier default, not this argument, so nothing changes there. But the composer's change check on this slot now compares VisualTransformation instances. A caller that builds a fresh transformation object on every recomposition could defeat skipping, so callers should probably remember it or use a stable instance. Callers that want no formatting should pass VisualTransformation.None rather than relying on some old sentinel TransferState value.

A test should pin down that a transformation passed to GoldWeightField, and to the calculator variants, reaches the rendered text fields. For example, a grouping transformation should change the displayed text while the stored form value stays raw. It should also check that the recomposer classes carry the same instance back on restart, and that VisualTransformation.None leaves the displayed weight, karat and standard text exactly as entered.